The coroutine lambda classes in the engine package type their completion as a package-local LambdaCompletion, which each file imports under an alias (CoroutineContinuation in some files, Completion in others). Their base class is named CoroutineLambda. Because of this, the create and invoke signatures don't line up with the standard Kotlin Continuation type. The aliases also hide what the parameter really is and vary from file to file. I want every lambda, SnapAndFeedbackLambda included, to take and return the standard Continuation<Any?> and to extend a base whose name describes it. The goal is consistent, readable signatures across the package.

SnapAndFeedbackLambda extends CoroutineLambda and implements TwoArgFunction. It has two constructors: variant 1 builds a feedback request from Build.MODEL, the app version and the model, and variant 0 captures the translation and busy states. Both pass a completion typed as the aliased LambdaCompletion into super(2, completion). The create override takes and returns that same alias. invoke casts p2 to it before calling create and then invokeSuspend with the unit value. Other lambdas in the package, such as AnimateChannelLambda, ClosingCoroutine, ImageColorsCoroutine, UserInputDelayTask and AccessibilityBoundsUpdater, use the same pattern (UserInputDelayTask in a one-argument form) under either the CoroutineContinuation or the Completion alias.

The rename has to be package-wide. The base class's constructor and its create overloads define the override signatures, so the base class has to switch to kotlin.coroutines.Continuation<Any?> and be renamed in the same step. If it doesn't, these overrides stop matching it. So I'll import Continuation, drop the alias import, and change the constructor parameters, the create signature and the cast in invoke. The supertype becomes SuspendLambdaBase. I could keep the alias and only repoint it, but that would leave two names for one concept, so I'd rather remove it everywhere. The cast to Continuation<Any?> is unchecked because of erasure, which matches how the code already relies on the caller's type. Where the parameter is nullable in other classes, it stays nullable.

Behaviour must not change. Variant 0's labels 0 to 5 and variant 1's labels 0 to 3 stay the same, and create still copies the captured fields into a fresh instance. The remaining references to CoroutineLambda and LambdaCompletion in files I haven't touched still need a look. A test should launch both variants through invoke with a plain Continuation, then check that each fresh instance starts at label 0 and that the results match what they were before.